Several web test classes each declare their own autowired JdbcTemplate field, with the same imports, just to seed and clean rows. That is duplicated boilerplate, and new tests would have to copy it again. Every WebTest subclass should get database access without declaring it.

Right now InboundAsnTest, like RouteTest, SystemScreensTest, ConfigToolsTest and BaseDataTest, declares an @Autowired JdbcTemplate named jdbc. It uses that field in cleanup() to delete its seeded rows, for example the DOC_ASN_MASTER rows of owner 'TASN'. The field and its imports are the same everywhere. A new test such as the staff schedule one would need them again, so I move the field into the abstract WebTest next to the autowired TestRestTemplate rest. Every subclass already extends WebTest and Spring injects inherited autowired fields, so a plain jdbc keeps resolving.

In InboundAsnTest both the Autowired and JdbcTemplate imports become unused and go. In classes that still autowire something else, such as RouteTest's groovyService or SystemScreensTest's redis, the Autowired import stays. A subclass that kept its own jdbc field would probably clash with the inherited one, so I remove every copy. No new test is needed: the existing cleanups and the new RyapbTest, which calls jdbc without declaring it, exercise the inherited field.